The loader test answers the permission prompt by replaying whatever the Robolectric shadow reports as the last requested permission. That need not be the loader's first request, the fine-location one. The test should answer exactly that request so it stays deterministic and independent of shadow internals.

The test grants several permissions and builds `LoaderActivity`. It then takes the request code and permission array from `shadowOf(loader).getLastRequestedPermission()` and feeds them back into `onRequestPermissionsResult` with a single `PERMISSION_GRANTED`. That ties the test to two things: which request the shadow happens to record last, and the `ShadowActivity.PermissionsRequest` API. If the loader asks for more than one thing, the last recorded request is probably not the fine-location one the test means to answer. Also, one grant result would not line up with a longer permission array.

I'll call `onRequestPermissionsResult` directly with request code 102 and a one-element array holding `ACCESS_FINE_LOCATION`. I'll add a comment saying this answers the loader's first request. Hard-coding 102 couples the test to the loader's constant, so I still need to confirm in `LoaderActivity` that fine location really uses 102. The `ShadowActivity` import then goes unused and should be dropped. The test should pin that granting fine location on that code lets the loader carry on after the main looper idles.